The registration NPI screen's view model no longer builds. The shared pieces it depends on have been reworked. The per-country NPI settings (hint, title, description, input type, skip label, whether skipping is allowed, validation rule) are now read differently. The registration data-check request and the practitioner search request have renamed parameters. The sibling registration view models are being moved to the same shapes. This screen needs to follow them so the app compiles again. The NPI step must behave exactly as before: same per-country texts and input type, same skip and contact-us handling, and the same single-result practitioner lookup.

When the country is set, this view model pushes the country's NPI hint, title, description, input type and skip label into their subjects. It then sets `showTextButton` from whether that country lets the user skip. `validate()` checks `npiNumber` against the country's validation rule, unwraps it, and sends a `RegistrationDataCheck` built from `countryCode.validationWrapper(npi)`. Further down, a `SearchForPractitioners` request asks for one result at offset 0, keyed on the entered NPI as `registrationId`. `doOnNpiError` returns early for countries that allow skipping. Otherwise it shows the text button and relabels it to contact us.

Every one of those country lookups currently goes through getter-style extension functions such as `getNpiNumberHint()` and `getNpiCanSkip()`. Those are now exposed as extension properties: `npiNumberHint`, `npiNumberTitle`, `npiNumberDescription`, `npiNumberInputType`, `npiNumberSkip`, `npiCanSkip` and `npiValidationRule`. Both the imports and the call sites have to move to the property names. `getNpiErrorString` and `validationWrapper` stay imported under their current names, so I leave those alone. The request models were renamed as well. `RegistrationDataCheck` takes `wrapper` instead of `validationWrapper`. On `SearchForPractitioners`, `includeNpi` becomes `forRegistration` and `count` becomes `size`, while `registrationId` and `offset` keep their names here.

I am keeping this a mechanical rename and not adding local shims or wrapper functions that keep the old getter names alive. The other registration view models are switching to the new names directly. They now use `forRegistration`, `offset`, `size`, `type`, `lat`/`lng`, and `buttonLoadingIndicator.valid` as a property. A compatibility layer in only this file would leave two vocabularies for the same thing. The values passed stay the same: `true`, `0` and `1`.

The piece that needs care is the search flag. This file used `includeNpi = true`, and the sibling files used `isClaimed = true`. Both now map onto `forRegistration = true`, which probably means the request model merged two flags into one. I still need to check how `forRegistration` is turned into query parameters. The NPI lookup must still return the practitioner matching the entered number and must not be filtered differently than before. The order of operations in `doOnNpiError` is unchanged: for skippable countries it still does nothing. The comment about `showTextButton` being reset per country still holds, because `npiCanSkip` is read in the same place. `npiNumber.value!!` is still force-unwrapped in the search, as before.

Tests should pin down a few things. Setting a country publishes the same hint, title, description, input type and skip label as before, and `showTextButton` equals that country's skip flag. `validate()` rejects input that breaks the country's rule and passes the wrapped NPI into the data-check request. The practitioner search is issued with `forRegistration` true, offset 0 and size 1. `doOnNpiError` leaves the button untouched for skippable countries and switches it to contact us for the others.